When a rule list is linked to a row through the rule-list action and saving the link fails in the database, the failure is silent. It is only logged. The task context is left neither committed nor rolled back. The action object keeps the new extend id, and the post callback has already been told about a link that never got stored. The user should see an error. Nothing should claim the link exists. The pending work should be cleaned up.

Today, after the edit form returns RET_OK with an extend_id and the action object has none, the code sets the id on actObj and calls clbPost right away. Only then does it run the PL/SQL through ParamMap, mirror the id into the data set row and commit. If exec throws SQLExpressionException, the catch just logs it. So the callback has already seen an id that the database rejected, and actObj still holds that id. The transaction is also left pending on tc, and the user gets no feedback.

I'll move the clbPost call below the persist block, so it runs after the try/catch and sees the outcome. In the catch I'll call tc.rollback(), reset actObj's extend id to null, and show the message through Alerts.error on vc. The callback still fires on failure, but it now gets null, so callers can tell the link did not happen. When dataSet is null there is nothing to persist, and the callback simply sees the id as before. The data set row stays untouched on failure, because the mirror step comes after exec. The test should make the link fail with a check constraint. It should then assert that an OK alert appears with the constraint name, that the callback receives null, and that the row's RULE_EXTEND_ID stays null.